If the selected wallpaper file is missing or can't be decoded, the live wallpaper engine is still created, but it crashes once the surface changes or a frame is drawn. It should simply draw nothing. The wallpaper service should keep running, not fall over on a bad file.

When the engine is created, its constructor catches its own exceptions, so a missing or undecodable "current" file gives an engine whose movie is null. After that, onSurfaceChanged divides the width by movie.width() to compute the scale and logs movie.width(). That dereferences the null movie. The draw path only checks whether lockCanvas returned null before calling drawMovie, so it would hit the same null. I'm guarding both places on movie being non-null rather than failing engine creation, because onCreateEngine is documented as always yielding an engine. Frames keep being scheduled. I'm also moving the input stream close into a finally block so it runs on success too, not only in the catch.

The test should cover the missing file, which already asserts a null movie, and also an undecodable one. For the second, it writes a c.png that the movie decoder rejects, points "current" at it, and calls onSurfaceChanged on both engines without crashing.